A clan owner cannot change her clan's medal (nameplate) from the clan edit screen. She can type one in and tap submit, but the clan info afterwards still shows the old medal. Clan creation has the same gap: no medal is sent when the clan is built. The medal is how a clan shows up to others, so the owner should be able to set it when creating the clan and change it later. Other clan settings, such as the join-approval switch, must be saved without wiping a medal that is already set.

Today `FamilyViewModel.buildFamily` and `editFamily` take a name, an icon, a description and a boolean, and nothing else. `FamilyEditActivity` calls one of them on submit, depending on its mode: `editFamily` in `MODE_EDIT`, `buildFamily` otherwise. Whatever the owner types into the medal field (`binding.etMedal`) is never passed along, so the request has no nameplate in it. `fetchFamilyInfo` keeps returning the old value, which is exactly what the owner sees.

The direct fix is to add a nameplate argument to both view-model methods and carry it into the request params. For build, that means giving `FamilyBuildParam` a nameplate too. Its constructor takes desc before name and icon, and a comment in the view model warns about that ordering, so I will append the new argument at the end and leave the existing order alone. The param class `editFamily` uses needs the same treatment, and I still need to check its constructor. I could instead read the medal inside the activity and send a separate update call. That would split one save into two requests that can fail independently, so it is better for the medal to travel with the rest of the form.

A new required parameter forces every caller to decide what to send. `ClanAuthDialog` only toggles `needAudit`, but it calls `editFamily` with all the clan's fields. If I pass an empty string there, the server would probably clear the medal whenever the owner flips the approval switch. So it passes `family.getNameplate()` and sends the current value back unchanged. The existing audit tests in `FamilyTest` also call `editFamily` directly, so they must pass `clan.getNameplate()` for the same reason. Tests that build a clan pass `""`, because they only care about duplicate names, the jewel cost and joining. I am not sure whether the server treats an empty nameplate on edit as "clear" or "keep", so that needs a look. Passing the existing value sidesteps the question for the dialog.

There are edge cases. When the form first opens in edit mode, the medal field has to be filled from the loaded clan. Otherwise an owner who only renames the clan would submit an empty medal and lose it. That population logic is in the activity, and I need to confirm it sets `et_medal` as well as the name. Creation mode sends whatever is in the field, possibly empty, and I expect the server to accept that.

The existing signature changes will compile only once every caller is updated. I should search for any other caller of `buildFamily` or `editFamily` beyond the activity, the dialog and the tests, and update it too.

The new test should drive the real screen rather than the view model. It logs in as Layla, who owns "Desert Stars", and opens `FamilyEditActivity` through `createIntent` in `MODE_EDIT`. It waits until `et_name` shows "Desert Stars", so the clan data has loaded before anything is typed. It then sets `et_medal` to "DST", clicks `tv_submit`, and polls `fetchFamilyInfo` for her clan id until the nameplate reads "DST". This pins down the whole path from the screen through the view model and request to the server, which is the part that was broken. Finally it destroys the controller. I will also update the class's doc comment to list the new case alongside J2–J10.